In the pregnancy mode due-date picker, the local that holds today's date is called `defaultFutureDate`. It is neither a default nor a future date. It is only the picker's minimum date, which misleads anyone reading the code. Rename it so it says what it holds. Picker behaviour must not change.

In the click handler on `binding.dueDateText`, `defaultFutureDate` is set to `LocalDate.now()` and used only in `setMinDate`, shifted down one month for the picker. The date the picker actually opens on is a separate `date`: the saved `AppSettings.dueDate`, or seven months from now. So a name suggesting a default future value invites someone to pass it to `setDefaultDate`, or to think the minimum lies ahead of today. I'm renaming it to `today`, which matches what it holds and the nearby comment saying today is the earliest selectable date.

I'm keeping the separate `LocalDate.now()` call in the fallback for `date` as it is, so this stays a pure rename with no change in behaviour. There is no logic to test. A check that the picker's minimum is still today and its default is still the saved date, or today plus seven months, would confirm nothing moved. The same kind of misleading-name cleanup is going into several other fragments at the same time.